The generated resource class now lives in the com.app.dravano package rather than app, and presumably nothing under app.R or app.android.R exists anymore. So RamadanObserver and the other UI classes that look up strings and drawables no longer compile. Every lookup should point at the new R class so the app builds again.

RamadanObserver imports app.R but also writes out app.R.string.okay, basket_conflict, basket_conflict_message and button_no in full when it builds the basket-conflict AlertDialogFragment. Those strings now come from com.app.dravano.R, so both the import and the fully written references break. I'll switch them all to com.app.dravano.R. Rewriting only the import would fix just the unqualified uses, and the fully qualified ones would still break. Dropping the qualifier would also work, but keeping the full name makes the change plain to read and matches how the neighbouring classes write it. The Boolean check and the dialog arguments stay exactly as they are.

The same fix has to reach NetworkErrorHandler, ToastMessageHandler and UserProfileAdapter, which used app.R, and VipFragment, which used app.android.R. Other files probably need a search for both old prefixes. Databinding imports like app.databinding.* are a separate package, so they should stay. The real test is that it compiles. A UI check that the conflict dialog still shows the right text would catch any resource ID that landed on the wrong entry.